The athlete list fragment is hard to read and maintain. Its divider setup goes through a class named `l` with a method `g`, and it fetches resources through a call named `M()`. The adapter's state is reached through fields (`allAthletes`, `filterActive`, `filterQuery`, `visibleAthletes`) that no longer match what the adapter exposes. The fragment should use the standard RecyclerView divider API and the adapter's current field names, so that it builds again. The list should behave exactly as before.

Today `updateAthletes` assigns the new list to `adapter.allAthletes`. If `adapter.filterActive` is set, it re-runs `adapter.filter(adapter.filterQuery)`. Otherwise it clears `adapter.visibleAthletes`, copies every athlete into it and calls `notifyDataSetChanged`. The adapter now probably exposes `athletes`, `filtering`, `query` and `filtered` instead. I'll rename each access one-for-one: `allAthletes` becomes `athletes`, `filterActive` becomes `filtering`, `filterQuery` becomes `query`, and `visibleAthletes` becomes `filtered`. The control flow stays identical. I should still confirm in AthleteAdapter that `filter` itself populates `filtered` and notifies, as the old flow assumed.

For the divider, `l` is built with a context and `RecyclerView.VERTICAL`, then `g` receives the divider drawable. That matches `DividerItemDecoration`'s constructor and `setDrawable`, so I'll use those. I'll replace `M()` with `getResources()`, since `M()` evidently returns the fragment's resources. I could instead add a helper on BaseFragment to hide these calls, but the sibling fragments are getting the same plain substitution. FriendsYouCanSee_Fragment and HeartRatePairing_Activity get the same divider swap, and AthleteInfo_Fragment replaces `M()`, `R(...)` and `S(...)` with `getResources()` and `getString`, so consistency argues for the direct framework calls. A test should check two things. Updating athletes with no filter shows all of them. Updating during an active search still shows only the rows matching the query. The divider drawable should still appear between rows.